Two places post push notifications on the "FF_LIVE_NOTIFICATION_CHANNEL" channel: article alerts in ArticleNotifier and live-match alerts in the FCM message service. Each sets up that channel with its own copy of the same code. These copies can drift apart, and on Android 8 and later a notification posted without a registered channel is dropped. There should be one shared definition of the channel that both callers use.

Right now ArticleNotifier.notify and FCMReceiveMessageService each check Build.VERSION.SDK_INT against O before calling createNotificationChannel. Both build a NotificationChannel with the id "FF_LIVE_NOTIFICATION_CHANNEL", the app_name string and IMPORTANCE_HIGH. The copies are identical today. If someone changes the id or importance in only one of them, the two senders disagree, and on Oreo or later a notification posted to an unregistered channel is silently dropped. I'll move that block into a top-level extension on NotificationManager that takes a Context for the label. I'm putting it next to ArticleNotifier because the service already imports from app.config. A plain extension function fits better than a method on ArticleNotifier, since the FCM service doesn't hold an ArticleNotifier instance.

The service passes `this` as its Context. Once that is done it no longer needs its NotificationChannel or Build imports. On API levels below O the function does nothing, the same as both current copies. Calling createNotificationChannel again on every notify is harmless, as it is today. The channel id string is still written in the notification builders, so it probably still appears in more than one place and needs a look. A test should check that after a notify on Android O or later, the channel exists with the expected id and importance.